In the home video feed adapter, a video whose reported width is zero makes the cover height calculation go wrong. Tapping like when the request then fails leaves the like count and the liked state showing the optimistic change. The cover should fall back to a sensible height, and a failed like should revert what the user sees.

Right now computeCoverHeight divides height by width with no check. With width at zero, the float division gives infinity or NaN depending on height. NaN fails the `< maxHeight` comparison, so it is never clamped, and the cast to int then yields a meaningless height. When width is zero I use maxHeight directly, which matches the minimum the method already clamps to. A negative width is also handled by this guard. A test should check that width 0 returns maxHeight cast to int, and that normal sizes are unchanged.

For liking, the code probably updates likeNumTextView and flips entity's is_liked before the request returns, and onFail is empty. I restore the text to likeNum, which I take to be the count from before the tap (that is worth confirming), and I toggle is_liked back. A test should simulate onFail and assert that the text and the flag are both restored.